On the advanced data screen, one entry's third detail line (the small text under the title) shows text copied from another entry instead of its own. Each entry should show its own text there, so the information the user sees matches the entry.

In this branch of AdvancedDataAdapter$51's click handler, the adapter sets maintitle, onetext and twosmalltext from this entry's resource ids (2131820872, 2131820867, 2131820869). threesmalltext, though, is set from 2131820866. The sibling listener AdvancedDataAdapter$26 used that same id for its threesmalltext and is being moved to R.string.Award008. So 2131820866 is probably a value pasted across several entries and not this entry's own string. The right resource for this entry is 2131820871. It sits in the same range as the other ids used here, and I am matching it to this entry on purpose.

I change only the one argument. The other three texts, video_link and the AdvancedDataAdapter$51$5 listener stay as they are. The other file uses symbolic R.string names. This block uses raw ids throughout, so I keep the raw id for consistency and don't rename the neighbours. Other listeners may still reuse 2131820866 and need a check. A test should open this entry and confirm that threesmalltext shows the string for 2131820871, while the other three fields do not change.